The `parseUrl` method on `UrlParser` takes a parameter called `string`. That name says nothing about what it holds, and it reads badly at call sites that use named arguments. The parameter should be renamed `urlString` so callers can see what they are passing.

`parseUrl` builds a `URL` from its nullable `string` argument. On `MalformedURLException` it calls `errorHandler` with an `ErrorEvent` built by `withMessage`, passing the reason and either the raw text or "null", and then returns null. The only problem is the name. `string` repeats the type instead of saying what the value is. In `InterstitialController` the call passes `string = ad.impressionURL`, which is vague. I'll rename the parameter to `urlString` and update its two uses in the body: the `URL` constructor and the error message's `?: "null"` fallback. The behaviour stays exactly the same.

Because Kotlin named arguments bind to the parameter name, every call that writes `string =` has to change to `urlString =`. That includes the impression URL call in `InterstitialController`. I still need to search for other named call sites. Existing tests should cover this: bad text still reports the given reason with the raw string, and null input still reports "null" and returns null.